The GraphQL response marshallers check their writer argument for null through an unclear helper, `p3.e_2.h`, whose purpose is not obvious from its name. Each marshaller should use the standard Kotlin null-parameter check instead, so readers can tell what happens when the writer is null.

Right now `UserInitialStateUserMarshaller.marshal` begins with `p3.e_2.h(responseWriter, "writer")`. It takes the argument and the parameter name, so it is probably a null-parameter check, but nothing in the name says so. Then it writes `__typename` and the other fields by their index in `User2.FIELDS`. The same opaque call opens every other marshaller in the package, including `DataMarshaller3`, `ProgramWriter`, `ItemWriter` and `ObjectWriter`. So the fix is the same small swap in every one of them, not a one-off here. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "writer" name and add its import.

I keep the check rather than dropping it, because a null writer should still fail at the top of `marshal` under the parameter's name, before any field write runs. The field-writing order and the custom-type writes for uid and phoneNumber stay as they are. Still to look at: whether `p3.e_2.h` has callers outside the marshallers before anyone considers removing it. A test should pass null to `marshal` and check that it throws naming "writer", and that a normal writer still receives the fields in `FIELDS` order.